The online-members panel still calls the old paging helper methods: getPage, setPage, getTotal, addItems and nextPage. The pager class it uses now exposes a different set of names, so the panel no longer compiles against it. Bring the panel in line with the pager's current method names. Refresh, load-more, the small-first-page check and the 100-item cap must keep working exactly as they do now.

The panel keeps its paging state in a `pager` object. Today `loadData` passes `pager.getPage()` to `dataLoader.loadOnlineUsers`. `onRefresh` turns paging back on and resets the page to 1. After a response, a first page with fewer than 10 seats turns off load-more and the no-more hint. If `pager.getTotal()` is 100 or more, the panel shows the limit hint layout and stops loading. Otherwise it appends the seats and moves to the next page. The pager's API now uses `getCount`/`setCount` for the page index, `getItemCount` for the accumulated total, `addAllItems` for appending and `increment` for advancing. The other call sites this project is moving over, such as `addHandler` becoming `send` and `addHolder` becoming `addContentItem`, follow the same pattern of renamed methods.

I'm mapping each call one-for-one and leaving the logic alone: the 10-seat threshold, the 100 cap, and reset-to-1 on refresh. I still need to check a few things on the pager. `getCount` must be the page number and not an item count. `getItemCount` must be the running total of appended items. `setCount(1)` on refresh should probably also clear the old items, the way `setPage(1)` presumably did. A test should pin down several behaviours. Refresh requests page 1. A short first page disables load-more. Reaching 100 items shows the limit hint and stops further requests.